On the forgot-password screen, the reset request may not carry the account the user just typed. The email format check also accepts or rejects addresses oddly. The request should always send the entered phone number or email, and email validation should be stricter and more predictable.

When the user submits, the request-building code reads `passwordStr` and `provingStr` fresh from their fields. It then puts `phoneAndEmailStr` into the "account" param without refreshing it from `phoneAndEmailEdt`. Whatever value that field held earlier, possibly stale or empty, is what gets sent. The fix is to read `phoneAndEmailEdt` at the same point as the other two fields, so all three come from one snapshot of the form. That is better than relying on some earlier assignment elsewhere in the activity, which I would still need to trace.

The email regex `(\w)+(\.\w+)*@(\w)+((\.\w+)+)` rejects common local-part characters like `+` and `-`. It also rejects hyphens in the domain, and it places no length limit on the final labels. I am replacing it with an anchored pattern. It allows `[a-zA-Z0-9_+.-]` before `@`, letters, digits and hyphens in the domain, and one or more dot-separated suffixes of 2 to 4 alphanumerics. The phone pattern `^(1)\d{10}$` stays as it is.

Tests should cover these cases:
- addresses with plus signs and hyphenated domains are accepted
- a suffix longer than four characters, such as `.museum`, is now rejected, which is a tradeoff worth confirming
- the account param equals the edited text even after the user changes the field before submitting